The radar properties color dialog does not behave like a normal dialog. When a user picks a different color for a row and then presses Cancel or Escape, the row keeps the new color. The panel also treats the pick as confirmed, so the Apply button turns on even though nothing was accepted. Cancel and Escape should leave every row's color as it was. Only pressing OK after actually changing a color should count as a change. Separately, the stand-alone form of the panel should be built already knowing it is stand-alone.

The color dialog clones `owner.theRadarColorArray` into `tempRadarColors`, but `Vector.clone` copies only the list. The `RowInfo` elements are still the owner's objects, so when a new color is picked and `rowObj.color = c` runs, the owner's data changes at once. Cancel and Escape only call `dispose()`, so nothing undoes that edit. In the same branch `OkClicked` is set to true, and `isOkClicked` reports it. The caller then sets `bColorChanged` and enables Apply even when the user cancelled. The comment at the call site already says the flag turns true on a pick rather than on OK.

One fix the code suggests is to deep-copy each `RowInfo` into the temp vector and hand those copies over on OK. I don't know whether `RowInfo` can be cloned, or what else holds references to those objects, so I'd rather not change which objects the owner ends up with. Instead, when the dialog opens, I record each row's color in an array. Cancel and Escape write those colors back onto the same objects. This keeps the OK path and the object identity as they are and only reverses the in-place edits. Some vector elements may be null, so both saving and restoring skip nulls.

For the flag, a pick now only records that a color was edited. The OK handler sets `OkClicked` from that record, so it is true only when OK is pressed after a real difference. OK with no edits still sets `owner.isRadarColorChanged` and hands over a cloned vector, as it did before. The comments about `isOkClicked`, the clone, and Cancel/Escape need rewording to match. Closing the window by its frame button goes through neither Cancel nor Escape, so that path still needs a look.

The four-argument constructor currently delegates to the three-argument one and sets `m_bStandAlone` afterwards. The other constructor probably calls `init()`, which means the UI is built while the flag is still false. I'll set `m_GraphObject`, `m_Object` and `m_Parent` directly, set the flag, and then call `init()`, so anything in `init()` that depends on stand-alone mode sees the right value. Before doing this I should check that the three-argument constructor does nothing beyond those assignments and `init()`.

Tests should cover these cases:
- Pick a different color, then Cancel: the row colors are unchanged and `isOkClicked` is false.
- Pick a different color, then Escape: the same result.
- Pick a different color, then OK: the flag is true and the new color sticks.
- Press OK with no real change: the flag is false.
- Build the panel with `bIsStandAlone` true: `init()` observes stand-alone mode.